Several things go wrong around settings and the analysis engine on the main screen. Changing the point-of-view setting does not flip the board at once. Entering a login and password in the settings screen opened by the login request should lead straight on to the next problem. Analysis should show the engine's full set of lines, not just one. There is also a testing problem: if the main thread freezes while waiting on the engine, the test run hangs instead of failing. These behaviours need tests that pin them down, and a frozen screen should show up as a clear failure.

In MainActivity, the shared-preference listener updates the board orientation when the key `pref_key_flip_board` changes. The settings screen now edits `pref_key_point_of_view`, so choosing a different point of view leaves the board as it was. The fix is to listen for the point-of-view key. `applyMultiPvCount` has its own problem: it stops the search, and restarts it if it was running, whenever `engine` is non-null, even when no engine process is running yet. UCI options may only be sent while the engine is idle, and UciEngine blocks while it waits. If that wait never ends, the main thread freezes. I will guard the call with `engine.isStarted()` and let the MultiPV option reach the engine on its UCIOK instead.

A freeze in these tests is the worst outcome, because the run just hangs. UciEngine's waits end when the thread is interrupted. In `setUp` I capture the current thread and schedule a task on a daemon `Timer`. It first fires after 60000 ms and then repeats every 1000 ms, each time setting a volatile `frozen` flag and interrupting the main thread. I repeat the interrupt because a single one can be consumed or cleared by code that catches it, and then the thread would block again. Making the timer a daemon means it cannot keep the JVM alive.

In `tearDown` I wrap the activity teardown and `server.stop()` in try/finally, so the watchdog is cancelled even if destroying the activity throws. The check `assertFalse("the main thread froze", frozen)` comes after the finally block. A test that only finished because it was interrupted then fails with a readable message, and is not reported as a pass or as a confusing interrupt exception. A test that fails on its own still reports its own failure first.

Next come the behaviour tests. For the point of view, I start logged out and load a problem, then assert that `reverseBoard` on the board view is false. I open settings through `onOptionsItemSelected` with a `RoboMenuItem` for `action_settings` and build the SettingsActivity from the intent that was started. After setting the point-of-view ListPreference to "1", I assert that `reverseBoard` is true straight away, while the settings screen is still open. That shows the listener reacts to the change itself, not to the activity resuming.

For the credentials, I set the unofficial-warning preference and start. Clicking the next-problem button should open settings as a login request. I fill in the login and password EditTextPreferences, then finish and destroy the settings activity. After that, the next problem must load and the problem-set label must read "Blitz". The code behind that path probably needs a look in MainActivity as well, to check how it resumes after the login request. I won't claim the cause here before checking it.

Finally, the existing analysis test only waits for a first arrow. That would still pass if MultiPV were never applied because the engine had not started. I change the wait to require `arrows[0]` and `arrows[2]`, which means the engine's three lines are present, since MultiPV is now set on its UCIOK. The assertions on the first arrow's piece colour and on the cancel button stay the same.